The voting tests repeat the same setup: initialise the SDK, add a plate, sign Alice in, open the plate screen and then the publish screen. At least two tests in the initiate-voting test class carry this block word for word, so a change to how the publish screen is reached has to be made in every copy, and each test reads less clearly. The wanted outcome is that this setup lives in one place and the tests keep exactly the same behaviour and checks.

Two tests, aVoteIsMadeRemovedAndPublishedWithThePost and addingAnOptionLetsTheMaxSelectBeRaisedAgain, open with the same five steps. They call AuthTestSupport.initSdk(), add plate "app-1" through ForumApi, sign in "acc-1"/"player-1" as Alice, build a PgsMomentPlateDetailActivity with Robolectric, and pass it to PgsMomentPublishPostActivityTest.openPublish(plate, true). Only the publish activity is used after that, so the plate activity is just an intermediate value.

I will pull these steps into a private static helper, openPublishSignedIn, that returns the PgsMomentPublishPostActivity and declares throws Exception, as openPublish may throw. The call order stays identical, so the SDK state, plate and account are the same as before. I considered moving the steps into a @Before method. I rejected it because other tests in the class may need a different setup, such as no sign-in. An explicit helper keeps each test's preconditions visible where it is called. I am not changing openPublish in the other test class.

In the same pass I am folding a separate TopicDetailActivityTest case into its existing reply test. That case checks that Back keeps the typed reply and that tapping the input again lets it be sent. It now runs as a few steps inside the broader reply flow, which again removes repeated sign-in and open work. No assertions change in the voting tests. They should pass unchanged, and that is the check that the refactor preserved behaviour.